VipCenterActivity registers a BroadcastReceiver for the WeChat refresh action in onCreate but never unregisters it. A destroyed VIP center stays registered, which leaks the activity and keeps calling registerApp. The receiver should be released when the screen is destroyed.

Right now the receiver goes into ContextCompat.registerReceiver as an anonymous instance, and nothing keeps a reference to it. onDestroy only unregisters from EventBus, so every VipCenterActivity that is opened and closed leaves a registered receiver behind. That receiver holds the activity and its api field, and it keeps running registerApp whenever the action is broadcast. Android also probably reports a leaked IntentReceiver when the activity goes away. I want to keep the registration where it is, next to the PayLauncher setup, so I only need a handle on the instance. I'll keep it in a wxReceiver field, assigned inline at registration, and pass it to unregisterReceiver in onDestroy after the EventBus call.

Registration happens in the same setup path as payLauncher, which startPay already relies on having run in onCreate, so the field should be non-null by onDestroy. MainActivity and PlayActivity register the same kind of anonymous WeChat receiver. They get the same field-plus-unregister treatment so the three screens behave alike. A test could destroy the activity and check that the receiver is no longer registered.